In the factory that builds the BookRepository for dependency injection, the provider that supplies the Toaster is named systemProvider. The name does not say what it provides, unlike every other provider in the class, which is named after its dependency (appProvider, prefsProvider, gsonProvider). Anyone reading or changing the wiring for provideDataManager has to check the type to know what "system" means. The field, the constructor parameter, the static creation method's parameter and its use should all carry a name that matches the Toaster it supplies. Behavior must not change.

Right now DataManagerFactory holds a Provider<Toaster> called systemProvider. It takes that name as a constructor parameter, assigns it to the field, calls get() on it when passing the third argument to module.provideDataManager, and uses the same parameter name in the static creation method that forwards to the constructor. Every other provider here is named for what it yields, so this one reads as if it gives some system service. I think the name just outlived a type change to Toaster.

The fix is a pure rename to toasterProvider wherever the name appears: the field, both parameter lists, the assignment and the get() call. I'm not renaming the odd-looking types such as com.a.a.b_2 or com.b.a.a.g, and I'm not reordering parameters, because position is what matters to callers. The Toaster stays fourth in both parameter lists and third in the provideDataManager call, so code that builds this factory by position keeps working. Java parameter names are not part of a call site, so callers of the constructor or the static method need no change. The field is private, so nothing outside the class can reference it.

The risk is missing an occurrence and leaving a reference to a name that no longer exists. The compiler will catch that in this file. I should still search the project for other uses of systemProvider, for example reflection or sibling factories, which probably do not exist. No new test is strictly needed. The existing build and any test that resolves BookRepository through this factory should still show provideDataManager receiving the Toaster in third position.